When no explicit toolbar color is given, the radio player screens derive their toolbar color and the play icon tint from the `toolbar_theme` attribute. That derived color does not follow the toolbar theme's text styling. All the radio activities should resolve it the same, correct way so toolbar icons and text match the theme.

Today, when `color` is -1 and `R.attr.toolbar_theme` resolves to a non-zero theme, `toolbarThemeColor` comes from `ThemeUtils.getPrimaryColor` applied to `ThemeUtils.getThemedContext(this, toolbarTheme)`. Then `toolbarTextColor` comes from `getTintColor` on that same themed context. Those results feed the color filter on the play icon and the other toolbar images. I think wrapping the activity in the toolbar theme is the wrong source for the text and icon color. I want the theme's text color lookup instead, through `ThemeUtils.getTextColor(this, toolbarTheme)`. I still need to check that its return type fits both `getPrimaryColor` and `getTintColor`.

I keep the fix at the call sites. Changing `getThemedContext` itself would affect unrelated callers. The same block is copied across many Radio activities, so each one needs the same edit, and some of those files are elsewhere in the project. Both branches have to stay as they are. A non -1 `color` still wins, and when `toolbarTheme` is 0 the defaults stay untouched. A test should pin down that, with `toolbar_theme` set and no explicit color, the play icon's filter matches the theme's text color. It should also check that an explicit color still overrides it.